The main screen activity builds its toolbar, navigation drawer, profile image, logout and "blocked" dialogs, and fragment back stack through calls into the internals of the AndroidX and Glide libraries: short unclear method names, direct writes to dialog parameter fields, and hand-built back stack records. This code is hard to read and easily breaks whenever those libraries change. It should use only the libraries' documented public API, with behaviour unchanged: same drawer handling, dialogs, back navigation and profile image loading. The other activities that use the same patterns should get the same treatment.

Right now the activity drives everything through library internals. The action bar gets `m(true)`, `r(true)` and `p(icon)`. The drawer uses `a(toggle)`, `o(START)` and `c(START)`, and the toggle is synced with `f()`. Dialogs are built by writing into `builder.a`, an `AlertController.AlertParams`: `f` holds the message, `d` the title, `g`/`h` the positive button, `i`/`j` the negative button and `k` the cancelable flag. Then `builder.a()` creates the dialog. Fragments are added by constructing a `BackStackRecord` directly, and back stack entries are popped by enqueuing `fm.new PopBackStackState(null, -1, 0)`. None of these is a stable contract, so the code has to move to the public API.

Each call maps to a public one of the same meaning. I work out the mapping from what the surrounding code plainly intends. The action bar calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. The drawer calls become `addDrawerListener`, `isDrawerOpen` and `closeDrawer`, and the toggle call becomes `syncState`. The dialog field writes become `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `setCancelable`, and `builder.c(...)` in the blocked dialog is its positive button. Creating the dialog goes through `create()`. I can then drop the `AlertController` import.

For fragments, `manager.a0(name, -1, 0)` pops by name with no id and no inclusive flag, which is `popBackStackImmediate(name, 0)`. `I(name)` is `findFragmentByTag`, and `L()` is `getBackStackEntryCount`. Instead of building a `BackStackRecord`, I take a `FragmentTransaction` from `beginTransaction()`, then `replace` into `frame_container` with the class name as tag, call `addToBackStack` and `commit`. This matches the old `g`, `c` and `j` calls. The clearing loop in the navigation handler enqueued a plain pop with state loss disallowed, which is what `popBackStack()` does. Both are asynchronous, so the count read in the loop condition behaves as before. I keep the loop's structure rather than rewrite it.

The Glide setup needs the most care. The old code called `s(DownsampleStrategy.a, new FitCenter())` and then set a field to mark the result as a scale-only transform. That is what `fitCenter()` does publicly, so the field write and its comment go away. The placeholder call `j(R.drawable.user)` becomes `placeholder`, and `DiskCacheStrategy.a` becomes `ALL`. The trailing `e().f()` I map to `dontAnimate().dontTransform()`, in the same order as the existing chain. Because `dontTransform()` comes after `fitCenter()`, I still need to look at whether the fit-center transform survives. The image should be checked visually rather than assumed to match.

The same patterns appear in other activities, and they need the same conversion. `MainActivity` reads the drawer header through `navigationView.j.b.getChildAt(0)`, which becomes `getHeaderView(0)`. `GetViewDetailActivity` builds a dialog through `AlertParams` and loads an image with single-letter Glide calls. `GetViewsFirstActivity` has the action bar calls, a `LinearLayoutManager` built without a context, and `JacksonFactory.InstanceHolder.a` in place of `getDefaultInstance()`. Unused imports such as `BackStackRecord` should go wherever they appear, and `FragmentTransaction` should be imported where it is used.

Tests should check behaviour, not the calls. A back press with the drawer open should only close it. With exactly one back stack entry, a back press should show the rate dialog. The logout item should show a dialog with the logout title, the message "Are you sure to log out?", and "Yes" and "No" buttons, where "No" just dismisses. The blocked dialog should not be dismissible by back or outside touch. Adding a fragment whose class is already on the stack should pop back to it and not create a duplicate. Selecting a navigation item should clear the stack and close the drawer.